The series screen's code uses leftover and misleading names, so reading it means translating names before the logic makes sense. In the category function, the "without category" filter value is held in a variable named as if it were a favourites flag. The "-6" last-updates branch uses names like tempList, arrayList and i. Related series code still says "movies" and "listController", and uses other vague names. Rename these so each name says what the value holds. This is a readability cleanup only: filtering, the last-update list and screen behaviour should stay exactly as they are.

In SeriesCategoryFunction, when filtering is on, I read filterParameters.withoutCategory into a local called boolWithoutFavFlag and pass it to observeSeriesFiltered, observeSeriesByYear, observeSeriesByKeyword or observeSeriesByFilter. Which one runs depends on the FilterCategory ordinal. The local's name points at favourites, but the field it copies is about category, and that mismatch is the whole problem here. For category "-6", the function loads last-update rows with loadLastUpdatesByType("series"). It maps each LastUpdateModel to its series model into an ArrayList, sized by collectionSizeOrDefault with 10 as the fallback, and sets that list once on a MutableLiveData. Every other category goes through observeSeriesByCategory.

I'm renaming the local to withoutCategory so it matches its source. I'm also renaming tempList, arrayList and the loop variable i to lastUpdates, seriesList and lastUpdate. I could have restructured the ordinal dispatch into a when over the enum, or made the "-6" list observe updates. Both would change behaviour, though. The existing comments already warn that reordering FilterCategory silently swaps which query runs, and that the "-6" list does not refresh when rows change. Fixing either belongs in its own change, not in a rename. So I leave control flow, argument order and the one-time setValue exactly as they are.

The same cleanup touches neighbouring series code. In SeriesActivity, listController becomes seriesAdapter, adapter becomes categoriesAdapter, pendingSeriesId becomes loadedSeriesId and categoriesLoaded becomes categoryChanged. The comment that mentioned movieClicked now refers to seriesClicked. MoviesAnimationCoroutine moves to SeriesAnimationCoroutine, with a series parameter, and calls seriesAdapter.setSeries. In EpisodesBySeasonObserver, the grouping variables get names like seasonGroups and seasons, and the episode-click action is referenced as PlayEpisodeAction. Every renamed member and class needs all of its call sites and definitions updated in the same pass, or the build breaks. That includes the view-model field and the adapter's setter, which live in other files. I still need to search for anything that reaches these members by reflection or from layouts.

There is no new behaviour to test, so tests should pin down that nothing moved. Filtering with each of the four FilterCategory values should call the same database query with the same withoutCategory and filterVal as before. Category "-6" should produce one series model per last-update row, in iteration order. Episodes should still group by season in order of first appearance, with the "N seasons" label unchanged.